The kite-return animation in the grandpa kite scene has needless numeric noise. The frame-rate-independent decay factor goes from float to double and back just to take an exponential. The end check compares rotation against zero by subtracting zero. This should be tidied so it reads clearly, with no change to how the kite eases back or when the state ends.

Right now, while the kite eases back to `localCenterOffset`, `decay` is computed by turning `-dt * 4f` into a Double, calling `kotlin.math.exp`, and converting the result back to Float. Kotlin's math package has a Float overload of `exp`, so I can pass the Float straight in and get a Float back. That drops two conversions and keeps the line readable. The result is still exp(-4*dt), so the comment about roughly 6% of the gap closing per frame at dt = 0.016 stays true. Any difference is at most float rounding, which doesn't matter for an easing factor. The rotation check `abs(kiteActor.getRotation() - 0f) < 1f` subtracts zero for no reason, and I reduce it to `abs(kiteActor.getRotation()) < 1f`.

The X/Y assignments, the rotation lerp, the 1-unit thresholds and `moveUntil(dt) { endCondition }` all stay as they are. A test worth having: step the scene with fixed dt values and check the kite's position and rotation per frame match the previous behavior within float tolerance. It should also check that the state ends on the same frame. A zero dt should give a decay of exactly 1, so the kite doesn't move on that frame.